The goods detail presenter does not hold together. Each repository request is subscribed through a call named `b`, which does not read as a subscription. The app-config handler hands the config's content to `setFavorite`, which expects a boolean. The favorite state ("1" after adding, "0" after removing, or the server's answer on load) goes to the general `showMessage` path, so the detail screen cannot reliably show whether the item is favorited. I want the presenter to use the plain subscription call, pass a real boolean, and give the favorite state its own path to the view.

Today every request in this presenter (app config, agent data, add to cart, add and remove favorite, collect state, seckill state and reminder, goods detail) is subscribed through a method called `b` on the returned observable. The name is unclear and does not match a standard subscription call. The `EMSubscriber(this)` objects passed to it already override `onNext`, so `subscribe` is the fitting name. Other presenters, such as the all-goods and main presenters, use the same `.b(` form, and I am renaming those calls to `subscribe` alongside this one so the project stays consistent.

The app-config handler calls `view.setFavorite(wrapper.appConfigWrapper().getContent())`. The view interface declares `setFavorite(boolean isFavorite)`, so feeding it the config's content does not fit the signature. The boolean the config wrapper offers is `isEnabled()`, and that is what I pass. I also update the comment so it says the enabled flag reaches the view, not the content.

The favorite flow is the larger issue. `addFavorite` calls `showMessage("1")` on success, `removeFavorite` calls `showMessage("0")`, and `loadAssess` passes `data.getResult()` to the same method. `showMessage` reads as a general text outlet, probably shared with other screens, so the favorite state is either mixed up with ordinary messages or never drives the favorite icon. I am adding a dedicated `showFavoriteState(String state)` to `GoodsDetailView` and routing all three calls there. Every class that implements `GoodsDetailView` then has to implement it; the detail screen probably moves its current "1"/"0" handling out of `showMessage`, and that still needs a look. I thought about converting the string to a boolean in the presenter and reusing `setFavorite`. I rejected that because `setFavorite` is already fed by the app-config flag, and because the server's result format for the collect state is not pinned down here. Passing the raw string keeps one place in the view that interprets "1", "0" and the server value the same way, which the existing comment already asks for.

Edge cases: on a non-zero code, all three paths still show `data.getMsg()` through `showErrorMessage` and leave the favorite state alone. The success toasts "收藏成功" and "已取消收藏" still go through `showErrorMessage` before the state call, and I keep that as is. `removeFavorite` still sends `System.currentTimeMillis()` with the id, while `addFavorite` sends only the id. What `getResult()` returns when the item is not favorited, and whether it can be null, needs checking in the view's implementation.

Related renames in the adapters and the comment activity (`a`/`b` becoming `getLayoutRes`, `createHolder`, `createItemView`, `bind`) belong to the same cleanup but do not affect this presenter's logic.

A test should mock the repository and the view and check these calls. A successful add calls `showFavoriteState("1")`, and a successful remove calls `showFavoriteState("0")`. `loadAssess` forwards `getResult()` unchanged. Failure codes call only `showErrorMessage` with the server message. The app-config handler passes `isEnabled()` to `setFavorite`. It should also confirm that `showMessage` is no longer used for favorite state.